When a user's session ends on the server, for example because they logged in on another phone, the Mine tab keeps showing them as logged in: their nickname, the VIP entry, and entries that open normally. Returning to the tab should show the logged-out state again. The nickname should read "立即登录", the VIP entry should be hidden, and entries should ask for login.

The existing test only covers the happy path. It logs in, opens the Mine tab, and waits until the hosted UserCenterFragment has a userCenterBean with is_login equal to "1". Nothing checks what happens when the token goes stale on the server. The fragment probably keeps its last userCenterBean and view state when the user switches tabs and comes back, so the stale session stays visible. I want the fragment to drop userCenterBean to null and reset the header and entries to the logged-out look whenever the reloaded user-center data says the user is not logged in. This should happen in that reload path, not only when the user explicitly logs out.

For the test, I end the session server-side by setting the store user's token for 13800000041 to "ended". Then I switch to the rank tab and back via lin_mine to trigger the reload. I assert that userCenterBean becomes null, that tv_nick reads "立即登录", and that vipView is GONE. I also assert that clicking con_my_xj opens LoginActivity rather than its normal page.